The rooms menu has no working ward selector. A guardian's wards are sent to the class list instead of shown on their own, and tapping a ward does not make it the current one. Wards should appear as circular avatars in their own selector, with the chosen ward highlighted.

Right now `WardAdapter` keeps its `DashboardViewModel` private. Its diff callback is the untyped `ItemDiffCallback(14)` from `diff`. The fragment pushes `viewModel.wards` into `roomAdapter`, so wards never get their own list.

The row holder has to send a tap to `viewModel.onWardSelected(item)`. It is built with a reference to the adapter, not a lambda. So I drop `private` on the adapter's `viewModel` and let the holder reach it through the adapter. The fragment's old adapters took click lambdas, and I could add one here too. But the holder already holds the adapter, so a second path to the same view model adds nothing.

I also move the diff callback to the generic `AttachmentDiffCallback<WardItem>(14)`. I keep the same argument, though what the 14 means is unclear to me. `FeatureAdapter` and `ClassAdapter` move to the same callback with their own numbers, 12 and 13.

The fragment needs a `wardAdapter` bound to `rvRoomsMenuWardsSelector`, and wards should go to it rather than to the class list. A test should check two things. Submitting a ward list shows each ward once, with the selected one highlighted. A click on a row calls `onWardSelected` with that row's `WardItem`.